In the railway passenger list, the dividers between passengers are wrong once the list scrolls. Group breaks show up between the wrong rows, because the decision no longer matches the passengers on screen. The divider drawable is also stretched or squashed when the top and bottom margins differ. Dividers should follow the real passenger groups at any scroll position and always draw at their intrinsic height.

In `onDraw`, I loop over `parent.children` with `forEachIndexed` and pass the loop index straight to `isNextPassengerSameGroup`. That index only counts attached views starting from the first one laid out. It matches the adapter position only while the list sits at the top. After scrolling, or with recycled views at the edges, the group check asks about the wrong passenger. To fix this I look up each child's real adapter position through `getChildPosition(parent, child)`. That helper probably returns null for a child with no valid position, such as one being removed, so I treat null as false, the same as the existing out-of-range fallback inside the try/catch. I keep the loop index for now because `runIfNotLastItem` still receives it. That call site probably needs a look as well.

The bounds are the second problem. The top is offset by `dividerMarginTop` and the bottom by `dividerMarginBottom`. Whenever the two margins differ, the drawn height differs from `divider.intrinsicHeight`. I shift both edges by `dividerMarginTop` so the drawable moves down and keeps its height. Tests should scroll so the first attached child is not position 0 and check that dividers match the group boundaries. They should also assert that the bounds height equals the intrinsic height when the two margins differ.